The configurator model names its load-reset method `reset2` and its private file-listing helper `listFiles2`. There is no `reset` or `listFiles` beside them, so the "2" suffix carries no meaning and makes readers look for a first version that does not exist. The viewer controller's own `reset()` has to call `stateLoader.reset2()`, which reads oddly. The methods should use their plain names, `reset` and `listFiles`, with every caller and comment updated to match. Behaviour must not change: queued discard callbacks still run on reset, and texture discovery still finds the same files.

In `ConfiguratorModel`, `reset2` is the global teardown for configuration loads. It runs every queued discard callback so that part states waiting on a cache load are cancelled, and only then drops the queue and the keyed subscriptions. Three places reach it. The state switch calls it for `WAITING_FOR_3D` and `LOADING_IN_3D`. The loading dialog gets `this::reset2` as its cancel action. `ViewerController.reset()` calls it from outside the class. `listFiles2` is a private static helper that gathers files with a given extension under a directory. Its callers are `findFirstFile` and the texture unzip path, which uses it to collect the raw `.bin` textures.

The numeric suffixes are the whole problem. Nothing in the class is called `reset` or `listFiles`, so the "2" suggests an older variant that is not there. The public entry point is the one that hurts most, because `ViewerController` ends up with a `reset()` that delegates to `reset2()`. That pairing looks like a mismatch even though it is the intended call.

I am doing a straight rename, not a thin `reset` wrapper that forwards to `reset2`. A wrapper would keep the confusing name alive and give the class two ways to do the same teardown. `reset2` is public and final. `ViewerController` is the only outside caller I know of, but I still need to search the project for others, including reflection or anything that looks it up by string, before I drop the old name. `listFiles2` is private, so only its uses in this class need updating. Adding a second method named `listFiles` could be ambiguous with `Model.files().listFiles`, but that call goes through a different receiver, so there is no clash.

Comments have to change with the code. The comment on the discard callback ("for example on reset2"), the one in the disposal that explains why a job already dropped by the reset cannot restart the queue, and the note at the loading dialog that cancelling calls the reset all name the method and would go stale. The method reference passed as the `Action` must also point at the new name, or the class will not compile.

No behaviour should change, so tests only need to pin down that the renamed calls still do what the old ones did. One test should enqueue a configuration load, call `reset`, and check that the discard callback ran and that parts still marked loading were cancelled. Another should check that a disposal arriving after the reset does not start the next pending load. For texture discovery, a test could unzip a fixture and confirm that `findFirstFile` and the `.bin` listing return the same files as before.